In MapActivity, the two dialog buttons that open the map-package download screen store their intent in a variable named intentLoad2. No first variable exists in either scope, so the "2" suggests something that isn't there and misleads readers. The local names should read plainly, in step with the same cleanup in the other map activities.

MapActivity has two dialogs whose positive buttons ("确定" and "更多地图包") each build an Intent with the action "org.osmdroid.LoadMapActivity" and start it. Each anonymous onClick names that local intentLoad2. Each variable sits alone in its own listener scope, so the numeral tells a reader nothing and hints at an earlier intent that does not exist. Renaming it to intentLoad in both places changes no behaviour. The action string, the button labels and the negative buttons stay as they are. No name can clash, because each listener is its own scope.

The same pattern appears in MapSearchActivity and MapDirectionsActivity, which get the identical rename so all the download prompts read alike. MapDirectionsActivity is also getting other local-name cleanups. There is no logic to test here. A build, plus checking that both buttons still open the download activity, covers it.